In the dock settings screen, every row and column node is set up through an unclearly named helper. It hands back the setter used to apply the modifier, and along the way it does something with the node's composite key hash. From the call alone, nobody can tell what gets written to the node or in what order. The same pattern is being cleaned up on the other screens. This screen should state plainly that each node gets its composite key hash and then its modifier, and its behaviour must stay the same.

Each layout node in the dock settings composable follows the same sequence. It takes a composer via Updater.constructor_impl and calls u.h0_2.A for columns or u.h0_2.B for rows, passing the measure policy and the current composition local map. It then calls Updater.set_impl_2 with the modifier. The setter argument for that last call comes from m.f0_2.u(companion, composer, hashCode, composer). That helper receives the composite key hash even though the call is about the modifier. I take this to mean it applies the hash to the node and then returns the modifier setter, but the name says nothing about that.

This is the problem. Two writes to the node are folded into one expression, and one of them is hidden inside the argument list of the other. Reading the screen, you cannot see that the key hash is applied, or that it is applied before the modifier. Because the helper's name carries no meaning, checking this means leaving the file every time. The same construct appears in seven places here: the visibility card's row and inner column, the colour column, the max-apps column and row, and the size column and row.

My plan is to split each site into two explicit statements. The first is an Updater on the ComposeUiNode that sets hashCode with the companion's SetCompositeKeyHash. The second is Updater.set_impl_2 with the modifier and the companion's SetModifier. The hash write comes first, which matches the order implied by evaluating the old argument before the modifier call. I am leaving the u.h0_2.A and u.h0_2.B calls alone in this file. They are just as unclear, and in other files the similar m.f0_2.v call is being expanded into separate measure policy, resolved composition locals and key hash writes. Here, though, the h0_2 helpers are used everywhere, and unpacking them widens the change past the modifier and hash pair. What they do internally still needs a look before anyone touches them. I also considered renaming m.f0_2.u to something descriptive. That would leave the hash write hidden behind a function whose return value is the real point, so explicit setters read better.

On edge cases, Updater.set only reapplies a value when the node is new or the value differs from the stored one. So recomposition with an unchanged hash or modifier should stay a no-op, as it probably is today. The companion variable is named differently at different sites, companion1 in the colour card and companion2 elsewhere. Each replacement has to use the same companion the site already passes to h0_2, not a neighbouring one. The same goes for pairing hashCode with the first node and hashCode1 with the second in the cards that hold two nodes. A mix-up there would quietly give a node its sibling's key hash. The weight check and the replace groups around the fixed loops are not touched.

Beyond this file, the other composables that call m.f0_2.u need the same treatment. Sites that use m.f0_2.v need it expanded into explicit measure policy, resolved composition locals and composite key hash sets before the modifier. Once nothing calls m.f0_2.u, it can be looked at for removal, but that depends on a project-wide search.

A test should render each dock settings card and check that every row and column node ends up with the expected composite key hash and modifier. Text, colours and sizes should be unchanged, and the max-apps and size option rows should still show their fixed number of entries. It should also recompose with identical inputs and confirm that the modifier setter does not run again, and that a changed key hash does reach the node.